This consumer class does not build against the real AndroidX library. It reaches into members with unclear names (e0_2, P(), n(), d()) that the library does not expose to app code. It should compile cleanly while keeping its callback branches behaving harmlessly.

Right now the first branch calls dispatcher.d() when VersionChecks.isSupported() passes. The default branch casts this.b to e0_2 and calls n(info.modeEnabled, false) when P() is true. The AndroidX classes have no such public members. The back-callback update and the multi-window forwarding are package-private, and the library runs them itself. Trying to map them onto public APIs would mean guessing at internals. The app never builds an l_2 anyway, so both branches can simply do nothing.

I'll keep the Objects.requireNonNull check and the break statements. I'll point the import at the real FragmentManager, and leave a comment in each branch explaining why it is empty. VersionChecks and ModeChangeInfo may now be unused here, so they still need a look. A compile against real AndroidX is the main check. A test could also confirm that calling accept on either kind throws nothing except the null check on the dispatcher.